Sound code in SoundPlayer and SoundManager passes raw magic numbers for the audio stream (3) and a bare "audio" string for the system service, with comments that explain what those numbers mean. Readers must remember Android's values. The code should name the music stream and audio service directly so its intent is clear, and playback must behave exactly as before.

In playSound, when not muted, SoundPlayer reads the current and maximum volume with getStreamVolume(3) and getStreamMaxVolume(3). It divides them to get a relative volume for both channels. A comment has to tell the reader that 3 is STREAM_MUSIC. SoundManager.loadSounds has the same problem: it builds the SoundPool with stream 3 and gets the service with the literal "audio". Nothing is broken. The meaning just lives in comments, not in the code.

I'll swap in AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. These are the platform's own names for the same values, so behaviour does not change. I'll trim the comments so they only keep the example ratio and the concurrency and quality notes. The stream used to read volume has to match the stream the pool plays on, so both files get changed together. A test would only need to confirm that the relative volume and pool setup match what they were before, for example that volume 5 of 15 still gives about 0.33.